The hashCode method of WelcomeScreen uses locals named str, str2 and str3, which hide which field each one holds. Rename them after the fields they hold so the method reads clearly and is easier to maintain, with no change to the hash values it returns.

Right now hashCode copies image, title and subtitle into locals called str, str2 and str3. It multiplies each partial sum by 31, treats a null field as 0, and returns the sum. The logic is fine, but a reader has to trace every local back to its field. That is a needless step, and it makes a mix-up when someone edits the method easy to miss. I want each local named after the field it holds: image, title, subtitle.

These names shadow the fields. That is harmless, because every read of the fields already goes through this. on the right-hand side. I keep the locals, the i accumulator and the null-check comment as they are, and I don't rewrite the method another way, so the arithmetic stays the same. A test should confirm that hashCode gives the same values as before: 0 when all three fields are null, and equal values for equal objects with mixed null and non-null fields.